In the seckill screen, the cart total count and total price are refreshed on a background thread. When several refreshes overlap, the two values can come from different moments, so the UI may briefly show a count and price that do not match. The refresh should produce a consistent pair.

Right now each refresh starts a new Thread. It reads getTotalCount and then getTotalAppPrice from LocalGoodsDaoHelper into mTotalCount and mTotalPrice, then sends message 0 to the handler if it is non-null. Nothing orders these threads against each other. If two refreshes run close together, one thread can write the count and another the price, so the handler may render a mixed pair. I want each read-and-notify sequence to run as a unit.

The simplest fix is to wrap the two reads and the sendEmptyMessage call in a synchronized block on SeckillActivity.this. I keep the work off the main thread and leave the threading model as it is. Locking on the activity instance is enough for this screen. I still need to check whether other code that writes mTotalCount or mTotalPrice, or that reads them in the handler, locks on the same monitor, because this only serializes the refresh threads among themselves. A test should fire several refreshes at once and assert that the count and price the handler receives always belong together.